Cutting an audio segment fails when the source path or the output path contains a single quote, such as a filename with an apostrophe, and other odd characters may misbehave too. Any valid file path should work for both input and output.

Right now writeFile puts together one command string. The input path and out.getAbsolutePath() are wrapped in single quotes, and the string goes to FFmpegKit.execute, which splits it back into arguments. A path that already holds a single quote closes the quoting too early. The argument list then comes out wrong and ffmpeg fails, so we throw the IOException "ffmpeg could not cut". Escaping the quotes by hand would tie us to whatever splitting rules execute happens to follow. A cleaner fix is to build a String array with each argument as its own element and call FFmpegKit.executeWithArguments. No parsing happens that way, so the paths go through as they are.

The -ss and -t values still come from startFrame and numFrames divided by FRAMES_PER_SECOND, now turned into text with String.valueOf. The return-code check stays as it is. A test should cut a file whose input and output paths both contain an apostrophe and a space, and check that the output file exists with the expected length.